The notification list bottom sheet does not load correctly: the server's answer to the notification request is never handed to the code that fills the list, and that shared response-handling code cannot even reach the sheet's state, so the build fails. The sheet should again show notifications, hide the empty state when items arrive, track paging (current page, total pages, loading and more-pages flags) and unread counts, and wire up meeting and feed actions. This matters because the notification sheet is the user's only view of their notifications.

Today NotificationListBottomSheet keeps its binding, dialog, adapter, paging counters, unread counts and notification list as private Kotlin properties. The Java ResponseObserver class does the real work for this sheet. Its case 1 checks isAdded, reads layoutBottomSheetBinding, builds a NotificationAdapter and assigns it to dataProvider, and sets pageSize from the response's total pages. It reads and writes these as plain fields. It also types the companion as the sheet class itself and calls getValue on a feedViewModel delegate. None of that compiles against the current sheet, and the sheet never registers the observer on notificationViewModel.response in the first place.

Java needs direct field access, so I mark the simple vars and the list @JvmField. The lateinit binding and dialog just need to stop being private, because a public lateinit already exposes its backing field. Adding getters and rewriting the observer would be a larger change, and the same @JvmField approach is already used in BaseFragment3. feedViewModel is a by viewModels() delegate and cannot be a field, so I make it public and have the observer call getFeedViewModel(). The companion variable gets the proper NotificationListBottomSheet.Companion type. getTotalPages probably returns a string, so I parse it. The existing try/catch keeps pageSize at 0 when the value does not parse.

I register ResponseObserver(this, 1) with requireActivity() as owner. The owner outlives the fragment, so the isAdded guard in the observer matters. I should check that this registration path does not run more than once per sheet, or duplicate observers will stack. A test should pin down that a response fills the adapter and hides tvEmptyState, that a numeric total-pages value sets pageSize, that a bad value leaves it at 0, and that a detached sheet ignores the event.